The geofence report detail screen no longer builds against the reworked shared report code. The extension helpers have moved under an `app.extensions` package. Request errors are now reported by calling the helper on the failure state itself. Successful results expose their list as `data`, not `value`. The geofence summary item's visit total is read through its getter. The screen needs to compile and behave exactly as before: rows numbered, table appended, chart replaced, errors shown.

Today this activity imports setVisible and showRequestError from the old extensions package. On success it reads it.value, renumbers each entry's geofenceNo from 1, then appends the list to tableAdapter and replaces chartAdapter's items. On failure it calls showRequestError(it, this). In the header it assigns item.totalVisit to tvTotalVisits. The other report screens are moving to the same new shapes. AcDetailActivity, PoiDetailActivity and IgnitionDetailActivity switch to app.extensions.showRequestError, state.data and state.showRequestError(this). So the cause here is API drift, not a fault in this screen's logic, and I should mirror what the siblings do rather than add local shims or aliases that keep the old names alive.

The edits are mechanical. Change the two imports to app.extensions, and read it.data in all three places, including the local value used for numbering. Call it.showRequestError(this) on the failure, and use item.getTotalVisit() for the text. I keep the renumbering, the append-versus-replace split and the geofenceType icon match untouched, so behaviour should be identical. One thing still needs a look: getTotalVisit() should return something a TextView accepts, as totalVisit did. A test should check that a success state still numbers the list from 1, appends to the table and replaces the chart. It should also check that a failure still surfaces the request error.